The visual element dialog crashes when its view-linking code runs while the fragment has no host activity, for example during or after detachment. It should skip linking the decor view and logging in that case instead of throwing, so that dismissing or recreating dialogs stays stable.

Right now the block in VisualElementDialog calls getBaseActivity() twice. It calls it once to get the content view for VisualElementHierarchyUtil.addForcedChild, and once more to pass the activity to VisualElementLogger.logVisualElement. getBaseActivity() can probably return null when the fragment isn't attached, since dialog fragments can be detached or recreated. When it does, calling getContentView() on the result throws a NullPointerException. The two calls could also, in principle, return different results.

I'll read the activity once into a local, baseActivity, and run both the forced-child link and the logging only when it's non-null. Both steps need the activity, so skipping them together is consistent and avoids logging a view that was never linked into the tree. I'd rather not throw or assert, because the comment says repeat calls are expected, and a later call with an attached activity can still do the link. A test should cover the case where getBaseActivity() returns null: no exception, and no addForcedChild or log call. It should also cover the attached case: the link and log happen as before.